The activity that uploads a worker's photos and then saves the log keeps a counter of finished uploads in a field called `var`. The name says nothing about what it holds and reads like Java's `var` keyword, so the upload and save logic is hard to follow. The comments that explain the flow also refer to it by that name. The field should get a name that states what it counts, and the comments should match it. Upload, counting and saving must behave exactly as they do now.

The field is a plain `int` with a doc comment saying it counts finished uploads of the current submission and is reset to zero on each submit. It is set to zero in the setup code and again in the submit path, right before `collUrlList` is cleared and `sendImage` is called for each byte array in `collList`. Inside `sendImage`, the download-URL success callback increments it, dismisses the dialog, and adds the URL. When the counter equals `len`, the photo count captured when that `sendImage` call began, it serialises `toiletLogModel` with Gson and writes the log. The failure listener closes its dialog and reports the error but never increments the counter.

Nothing here is broken at runtime. The problem is the name. `var` is legal as a field name, but since Java 10 it has also been a reserved type name for locals. A reader sees `var++` or `if (var == len)` and has to stop and work out that it is a field and what it measures. The comments compound this by describing the flow in terms of "var".

I'm doing a straight rename to a name that says it counts uploads. It is tempting to go further: make the counter atomic, move it into a per-submission object, or restructure how `len` and the count are compared. Each of those changes behaviour or threading assumptions, and this task is meant to keep behaviour identical, so I leave the counting logic, the reset points and the equality check alone.

Every use has to move together. That means the field declaration, the reset in setup, the reset in the submit method, the increment in the success callback, the comparison that gates the write, and the argument to the debug `System.out.println`. The three comments that name the counter need rewording so they still read correctly, with the line breaks adjusted where a comment gets longer. I'll leave the literal `"var"` label inside the println string, since it is only log text and changing it gains nothing. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package reads it before I call the rename complete.

A test should confirm that behaviour is unchanged after the rename. After a submit the counter starts at zero. Each successful URL fetch raises it by exactly one. A failed upload leaves it unchanged. The log is written only on the callback where the count reaches the photo count captured at the start of that `sendImage` call. A second submit resets the count and clears the collected URLs before any upload starts.